The data-binding classes look up their view ids from a `ViewIds` class, and which `ViewIds` that is changes from file to file (`app.res`, `resources`, `res`, `p7` and others). Each binding should resolve its ids from the app module's generated resource class, `id.evdabex.aca.R`. That way the id-to-slot maps match the inflated layouts, and every binding uses one consistent source for ids.

Right now `SummaryItemBindingImpl` fills `sViewsWithIds` from `app.res.ViewIds`, mapping `summaryImage` through `summaryAmount` to slots 1 to 6. Slot 0 is the root. The sibling bindings follow the same pattern, but they import `ViewIds` from a mix of packages, some from `app.res` and others from elsewhere. Those scattered holders are an odd, inconsistent source of ids. The real view ids come from the app's generated `R.id`, so the bindings should read them from there. I'm switching the import to `id.evdabex.aca.R` and using `R.id.*` with the same names. I'm not keeping a shared `ViewIds` facade, because that would just be another place where ids can drift from what the layouts actually assign.

The slot numbers and the order of entries stay exactly the same. Only the source of the id constants changes, so the constructor's reads from the bindings array are unaffected. The same edit has to go into every sibling binding, including `TextSummaryBindingImpl`, `WebViewBinding` and `TitleBindingImpl`. Some of the names look strange, like `R.id.g9` in `TitleBindingImpl`, and those still need to exist in `R.id`. Any leftover `ViewIds` classes probably need a look to see whether they can go. A test should inflate the summary layout and check that each id maps to its expected slot and that none of the bound views is null.